OpenNotificationUrlCoroutine reaches the notification settings view model through `fragment.viewModel`, and that access no longer fits how the fragment exposes its view model. The coroutine should still log the chosen URL through the settings view model, then open the browser as before.

Right now the coroutine calls `fragment.viewModel.sendBrowserAnalyticsEvent` with `urls.second` when it is non-null, otherwise with `urls.first`. Either way it opens `urls.first` through an ACTION_VIEW intent. Other parts of the app are switching to different view model accessors and field names: adapters become `ownedAdapter` and `rentalAdapter`, and the list LiveData fields become `ownedSettingAppData` and `rentalSettingAppData`. So the direct `viewModel` property on this fragment is probably not the right way in anymore. I'll go through `fragment.getStateHolder()` and cast the result to `SettingNotificationViewModel`.

The cast assumes the state holder really is a `SettingNotificationViewModel`. If it isn't, it throws a ClassCastException, so I still need to check what `getStateHolder` returns for this fragment. The branching and the URL used for the intent stay the same. A test should pin down two things: which URL is logged (second when present, first otherwise), and that the intent always opens the first.